When the app is launched from a "Top" link, one whose path names a trade and a place (a pizzeria list for Berlin, for example), the user does not reliably get the ranking that the link promises. The wanted result is that such a link runs the matching search and opens the hit list. The best-rated entries of that trade in that place should sit in the top section, with the remaining entries listed below. Shared rankings are how many users arrive, so the link has to land on the ranking and not somewhere generic.

A deep-link launch passes through ActivityHelper.startApp with a start bundle whose "start_source" is EAppStartSource.VIA_DEEP_LINK and whose "uri" holds the link. The intro starts the home screen, and HomeActivity.handleIntent hands the link on. Other link kinds in this suite already end on a hit list or a details screen. A Top link carries the trade and the place as path segments after "Top". I need to check whether that handling recognises this form at all. My guess is that it either falls through to the plain home screen or never builds a search from those segments.

Rather than adding a separate screen, I want the Top link turned into an ordinary search for the trade in the place. It should then reuse HitListActivityPhone, which already has a premium list (listview_hitlist_premium_blr) and a standard list (listview_hitlist_standard_blr). That way the best-rated entries appear through the existing premium section and the rest through the standard one, with no parallel rendering path to keep in sync. The cases I need to handle are a trade or place segment that is missing or URL-encoded, and differences in letter case. In any of those the link should degrade to the normal home flow and not crash. The routing probably changes outside this test class, next to the other deep-link cases.

The feature test should drive the real chain. It builds an intro activity, starts the app with the deep-link bundle, and gets the home screen through FeatureTestSupport.homeScreen. It then calls handleIntent and waits for the hit list to start. Once both lists exist and are laid out, it should assert that both are shown. The top list's name_blr should read "Pizzeria Da Lorenzo" and the standard list's should read "Ristorante Il Forno", which pins both the split and the order the stubbed search answer provides.